Three helper names in Level say something other than what the methods do. randomPatternIndex returns an index into shadeColors, which is a colour. randomTileType returns an index into fillImagePaths, which is a sprite. pickAbility chooses a pattern for the PatternPicker slots. Callers and readers get misled by this. The methods should be named for what they actually return, with behaviour left exactly the same.

Today randomPatternIndex draws from random over GameConstants.shadeColors.length and feeds cellColors and Effects.currentColor. randomTileType draws over fillImagePaths.length and feeds cellSprites. pickAbility fills the pattern slots in PatternPicker. The names probably date from earlier roles. They no longer match the arrays they index or the results they give. So I'm renaming them to randomColorIndex, randomSpriteIndex and pickPattern. The bodies, their visibility and the order of calls on random stay as they are, so reseeded replays give the same sequence.

The callers need the same renames. Those are the effects code that writes placed cells and redraws currentColor, PatternPicker's randomize and regenerateSelected, the comment in randomize that names pickAbility, and LevelRulesTest. I'll search the project for any other references, including comments. The effects code calls these static helpers through Level.getInstance(). I'll keep that as it is for now. A rename should change names only. The existing test is the check here: it asks that on a filled board at least 151 of 200 picks are bomb patterns. It should pass unchanged once it calls pickPattern, because the selection logic doesn't change.